The Column layout node in SmartBackProgressContent is emitted using applier callbacks that point to members of a class with unreadable names, `androidx.compose.ui.node.u411_2`, for example `Ҝ`, `Ռ`, `Ջ`, `ԑ` and `Т`. No one can tell from the code which callback builds the node and which sets the measure policy, the composition locals, the key hash or the modifier. This makes the emission hard to review or maintain. The references should be readable and say what each one does, while the composition behaves exactly as it does today.

The content lambda builds its column by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the padded modifier, starts a reusable node and then either creates a node with a factory or reuses the existing one. After that it applies four updaters: measure policy, locals, key hash and modifier. The key hash is only applied when the composer is inserting or `rememberedValue()` differs from the hash. Each factory and setter comes from an unclear member of `u411_2`. The local variable names already say what each one is meant to be, for example `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`.

Those names match the public companion members of `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll import `ComposeUiNode` and point each variable at its named counterpart. I won't rename the other odd helpers in this step, such as `u6c2_2.Т`, `u66f_2.Ѱ` or the `ByteArrayStrings` calls. Their meaning is less certain, and this change should stay limited to the node-emission callbacks. I also leave the control flow untouched: the order of the calls, the inserting check and the remembered-value comparison stay as they are.

The same mapping appears in several other content classes: ConstraintCardContent, SmartBatteryContentLambda, FaceDifficultyContent and BatteryCardContent. Those should be updated in the same way so the letters map to the same members everywhere. In BatteryCardContent the explicit `u3e6_2` type on the factory also becomes `() -> ComposeUiNode`. I'll still need to search for any remaining `u411_2` uses elsewhere. I should confirm the mapping is right, especially `Ջ` to the resolved composition locals and `ԑ` to the composite key hash, because swapped setters would compile but misbehave. A UI test should check that the progress column still renders its children with the expected padding and layout, and that recomposition updates the node and does not recreate it.